The deferred supplier and its sibling no-argument providers in the identity package inherit from the Kotlin runtime's internal Lambda class and import Function0 from kotlin.jvm. They should build on a base class and function interface from within this package instead. That way the package stops leaning on Kotlin's internal lambda machinery.

ItemsSupplier currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It keeps a reference to the DescriptorHolder and reads the items on every invoke rather than capturing them at construction. That lazy read is the behaviour I must keep. The only problem is the coupling: the class reaches into kotlin.jvm.internal, which is not meant as a stable public base. Many other provider classes in the package have the same shape, so I change them together.

The plan is to have ItemsSupplier extend a package-local LambdaBase and implement Function0 with no import, so the name resolves to a type in the same package. I drop both kotlin imports and keep java.util.List and NotNull. The constructor, the this_items field and the invoke body stay as they are. I still need to confirm that LambdaBase takes the same arity argument Lambda did and that the same-package Function0 declares a compatible invoke. Some siblings implement v88 or NoArgFunction instead, so how those relate to Function0 needs a look. A test should check that invoke reflects holder changes made after construction.